The lookup map in DynamicData that holds cosmetic entries by id is called `academiesById`. It is filled only from the cosmetics index, and the class already names its list `cosmetics` and offers `getCosmetic`. The map's name misleads readers into thinking it holds academies. The name should match what the map holds, consistently everywhere it is used.

In the shop scene, an item's cosmetic id is looked up through `dynamicResources.academiesById`, both when building the package card and when gathering player assets for every cosmetic shop item. In DynamicData, that map is populated in the same loop that builds the `cosmetics` list from `indexText.cosmetics`. So it is purely a cosmetic lookup whose name suggests academies. Rather than routing everything through `getCosmetic`, I'm renaming the field to `cosmeticsById`. That keeps every call site a direct map access, as it is now, and makes the change a pure rename. The element type stays `AcademyEntry`, and null results for unknown ids behave as before.

The rename has to reach every reader: the cosmetic, home, hero upgrade and battle scenes, ResourceCollector (including its comment), ArrayHelper, ProfileRewards, and `getCosmetic` itself. The project will not compile if any are missed. Other files probably reference it too and still need a look. There is no behaviour change to test, so a successful build, plus the shop loading cosmetic items with their assets, is the check.